Fragments built on the shared base fragment have no common way to get where the passenger is. Screens such as cancelling a booking need to send the passenger's position. Without a shared way, each screen repeats the lookup or sends nothing. The lookup must never crash when no position is known or the location permission is missing.

The base fragment today gives its subclasses the layout plumbing and a toolbar-title setter, but nothing for location. The cancel view model now takes a nullable Location and adds it as a geo array when it is present. The cancel screen therefore needs a position to pass. I want a single helper on BaseFragment that takes a callback receiving a Location or null. That way callers can later switch to a live fix without changing their call sites. For now it reads the last known location from the LocationManager. It asks every enabled provider, drops the nulls and keeps the newest one by time.

The edge cases are a missing context, a missing system service, no enabled providers, and a revoked permission. getLastKnownLocation throws SecurityException when the permission is revoked, so I catch that and deliver null. The callback must fire exactly once in every one of these cases.

A test should check two things. First, that the most recent fix wins across providers. Second, that null arrives when there are no providers or when the permission is denied.